Result ordering keys and log message types are passed around as bare integers such as 0, 1 and 2, with their meaning kept only in comments. That makes call sites hard to read and easy to get wrong. Give them names that say which ordering or severity is meant, without changing behaviour.

In FindScenarioGroupAndExportThread, each subgroup's results are sorted with JDScenarioFindProgress.orderResults(0, sgres) before export. The 0 only means anything if you already know the ordering codes of JDScenarioFindResultComparator. GroupReporterHtml relies on the same key 0 so that its statistics, results and comparison tables match the per-result export. That coupling is invisible unless both call sites keep using the same literal. I am replacing the literal with the comparator's named start-EC ordering constant, JDScenarioFindResultComparator.ORDER_STARTEC. I still need to confirm that it equals 0, so that the export order does not shift. This file needs the new import for that.

The same cleanup goes in elsewhere. GroupReporterHtml switches to the constant too. The main report's loop over ordering types uses ORDER_MAX instead of 4, which assumes ORDER_MAX is 4. JDLogRecord message types 0, 1 and 2 become MSGTYPE_ERROR, MSGTYPE_WARN and MSGTYPE_INFO. Since output should not change, a test should check that the exported order and the report tables are identical before and after.